The pager adapter used by the image picker preview screen, and by several other screens, is exposed under meaningless one-letter names: a class `g` in `me.evdanor.a`, a field `c` holding its items, and a method `a` that registers an item factory. Reading or changing any screen that uses it means guessing what these do. The adapter and its members need descriptive, self-explaining names, applied consistently everywhere it is used, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

In this preview activity the adapter is built in initData from the choices list and fed a factory, an `ImagePreviewFragmentFactory2` instance. Then, both in the check-state click handler and in the confirm-state refresh for page types 22002 and 22003, `viewPager.getCurrentItem()` indexes into the adapter's backing list (`adapter.c`) to fetch the current `Choice` and its path. Nothing here is broken; the problem is purely legibility, because `g`, `c` and `a` say nothing about being a fragment pager adapter, its data list, and a factory registration.

I'm renaming at the source: the class becomes `me.evdanor.adapter.FragmentItemPagerAdapter`, the list field `dataList`, and the method `addItemFactory`. I'm not wrapping the old class in a helper or subclass, because that would leave two names for one thing and keep the opaque one alive. A straight rename keeps the public field access the callers already rely on, so the casts to `Choice` and the index lookups work unchanged. The same sweep also has to cover `NewAppRecommendActivity`, `GodWorksActivity` and `ImageViewerActivity`. It fits alongside the related adapter and sketch renames, such as `ItemRecyclerAdapter` with `setLoadMoreFactory` and `setLastPage`, and `DownloadOptions`. Other callers of the old names probably exist and still need a search.

There is no logic change, so the real check is that everything compiles with no leftover references to the old package. A quick manual run still helps: open the preview and toggle a check on a few pages to confirm the right choice's path is resolved.